Several test classes (UserManagerTest, SdkCacheTest, MqttTest, LanTest) each carry their own private copy of the same polling helper. It waits for a condition by checking it every 20 ms and fails with "timed out". The copies differ only in timeout: 5 seconds in some, 10 in others. The duplication is noise and invites drift. I want one shared polling helper that all these tests use, while each keeps its current timeout.

Right now UserManagerTest has a private waitUntil that loops until a deadline of System.currentTimeMillis() plus 5000. It sleeps 20 ms between checks and throws via check with "timed out". SdkCacheTest has an identical waitUntil. MqttTest and LanTest each define a private waitFor with the same body but a 10000 ms deadline. The TestSdk object is already the shared test fixture, and LanTest already imports its onMain, so the helper belongs there. Moving it there gives one definition.

I'll add waitFor to TestSdk with a timeoutMillis parameter that defaults to 10000 and the condition as the trailing lambda. MqttTest and LanTest then need only an import, and their existing waitFor { ... } calls resolve to the shared one with the same 10-second limit. For UserManagerTest and SdkCacheTest I pass 5000 explicitly at each call site rather than relaxing them to 10 seconds. That keeps their failure behaviour unchanged. The alternative of separate helpers per timeout is the duplication I'm removing.

In UserManagerTest the waits cover the token landing in prefs after login, both token and userId being cleared after logout, and userId appearing after updateAuthorizeData. Each becomes waitFor(5000) { ... } with the same condition, and the local waitUntil goes away. No new test is needed, because the existing tests exercise the helper, and they should pass as before.